The shared data-service helper in com.telnorel.musisnow.utils is named HDappsDataServiceHelpep, which is a typo for "Helper". The misspelling spreads into every caller, production views and tests alike. Correct the class name everywhere so code reads cleanly and the helper is easy to find by name.

The helper is a singleton reached through get(). Callers use it for the current track, next(), shuffle and repeat state, and the bound player service. BaiNhacHanhDong reads getShuffle and getRepeat from it, and RelatedViewTest calls next() on it and checks getCurrentTrack().getMediaID(). Every import and call site spells the class HDappsDataServiceHelpep. I could keep the old name and add a correctly spelled alias, but that leaves two names for one thing. A clean rename is simpler. Java ties the class name to its file name, so the source file has to be renamed too.

Behaviour must not change. Only the identifier changes, in imports and at each call site, and the arguments and control flow stay as they are. The other pieces still need a look: test support such as PlayerTestSupport, AdsHandBackTest, PlayTracksTest and ImportYoutubePlaylistActivityTest, the remaining UI classes, and any reflection, manifest or ProGuard rules that name the class by string. No new test is needed. The existing suites compiling and passing, with RelatedViewTest still advancing to "Qw7Ep2tNa5K", is the check.